Two problems in ChartDescriptor affect chart styles and fills. Saving a chart to XML loses style keys: styles stored at non-consecutive keys such as 0 and 3 come back at 0 and 1, so they no longer line up with their colours and markers, which do keep their keys. Cloning a descriptor also fails when the fill colour map holds a null entry. Both should round-trip faithfully.

In writeXML, the loop over ChartUtil.getChartStyleMap(this) writes each Style element's index attribute from a running counter that increments per entry. It never uses the map key for the index. Any gap in the keys therefore collapses on reload, and the existing comment even admits this. Colours and markers already keep their keys, so styles drift out of step with them. I'll emit key.intValue() instead and update the comment to say all three are written under their keys. The counter can stay in place. I should probably check that the reading side takes the index attribute as a key rather than a position, since otherwise the fix has no effect. Files saved earlier carry positional indexes, which the reader will still treat as written.

In clone, the copy of chartFillMap_DEC calls cf.getRGB() on every value, which throws if a key maps to null. I'll keep null entries as null and still pass true so alpha survives. Tests should cover two cases. A style map with keys 0 and 3 should write out and read back at 0 and 3. Cloning a fill map that holds a null value and a translucent colour should keep both.